The presenters reach into their base presenter's model and view fields under the bare names `model` and `rootView`. Those names are out of line with the member-prefix convention the base class is moving to. While the names disagree, the presenter layer either won't compile against the base class or reads inconsistently. The goal is for every presenter, including this activity-scoped one, to refer to the inherited model and view under the prefixed convention. Nothing should change in how requests are issued, which scheduler transformers wrap them, which subscribers receive the results, or what the static view accessors return.

Today this presenter uses two inherited fields directly: `model` and `rootView`. Seven static accessors (`getView`, `getBoundView`, `getHostView`, `getAttachedView`, `getCurrentView`, `getRootView`, `getTargetView`) all return `presenter.rootView`. Subscribers outside the class use these to get at the view. The five request methods all follow one pattern. `loadHomeInfo`, `loadTopicByName`, `loadByKey`, `loadMedalList` and `loadWithParams` each call a model method, compose it with `SchedulerTransformers.applySchedulers(rootView)`, and subscribe a dedicated subscriber built from `this` and `rxManager`.

The need comes from the base class. `BasePresenter` is probably renaming its protected model and view fields to `mModel` and `mRootView`. Every subclass that names them directly has to follow, or it stops compiling. The sibling presenters (`MdActivityPresenter`, `FragmentScopedPresenter`, `OrderPresenter`, `IcFragmentPresenter`) get the same treatment, so this is one coordinated rename across the presenter layer and not a local cleanup. Only these two fields move. `rxManager`, `apiService` and `repository` keep their names, so I leave every `rxManager` argument alone.

I could add protected getters on the base class and have subclasses call those instead. That would hide the field names from subclasses for good. But the code already reads the fields directly everywhere, including inside lambdas in `OrderPresenter` that call `rootView.showWxPayOrder`. A getter would be a broader design change than the rename calls for. A straight textual rename keeps each method's shape the same and is easy to check by eye. The static accessors stay as they are. Because the subscribers go through them and not through the field, code outside this class needs no change.

The edge cases are mostly about missing a reference. Every `compose` call passes the view into the transformer, so each of those has to switch to `mRootView`. Otherwise a stale `rootView` reference could silently bind to something else, if any such name is still in scope, or simply fail to compile. `loadMedalList` accepts `medalListBean` and `code`, but only `medalListBean` goes to `MedalDetailSubscriber2`. That stays as it is, since this change shouldn't alter behaviour. The same goes for `loadTopicByName` calling `loadIndustryTribes`. The naming mismatch is odd, but it is out of scope here.

Beyond this file, every other presenter and any other subclass of `BasePresenter` that touches these fields needs the same rename. Any code that reaches the fields through a presenter instance also needs a look. A compile of the whole module is the first check. A test should confirm that each static accessor returns the exact view instance attached to the presenter. It should also confirm that each load method calls the expected model method with its arguments unchanged, and that the result goes through the scheduler transformer built from that same view.